The A1/A2 expo detail fragment no longer builds against the shared navi layout binding. That binding now exposes the toolbar as an included sub-binding, gives several views new names, types some of them as plain views, and uses a different inflate method name. The screen still has to behave exactly as before. The toolbar shows the item title and its container stays clickable. The subtitle shows the title. The call button always shows, with a placeholder number when none is given. The ticket and info sections appear under the same conditions as now.

Right now the fragment reads an ExpoListItem from its arguments in onActivityCreated and fills in the screen through NaviBinding. It writes the title into binding.toolbar.textView and puts an ExpoDetailClickListener with case 3 on binding.toolbar.container. It also sets subtitleText and configures primaryButton with the phone number, falling back to "00-00000000". Two optional blocks follow. When categoryName is exactly "劇場" and ticket_url is not blank, contentLayout, footerLayout, closeIcon and hintText become visible, and hintText gets case 1. When ap_id is not blank, contentLayout, infoPanel, iconView and descriptionText become visible, and descriptionText gets case 2. onCreateView calls NaviBinding.inflate2.

All of these accesses assume the old shape of NaviBinding, and that shape has changed. The toolbar is now reachable only as toolbarBinding, and its declared type is probably not LayoutBinding. I have to cast it to LayoutBinding before I can reach textView and container. Even then those two fields, like subtitleText and primaryButton on the main binding, seem to be declared as plain View. Setting text or a click listener therefore needs a cast to TextView, or to View for the container. The views in the two optional sections carry new names. The shared panel is panelLayout. The ticket section's three views are footerDivider, footerImage and footerText. The info panel's three views are dividerView, thumbnailImage and infoText. The factory is now called inflate.

I am choosing casts at each call site over changing the binding's declared types. The theater detail fragment uses the same binding and is being moved to the same pattern, with the toolbarBinding cast to LayoutBinding and TextView casts on subtitleText and primaryButton. Keeping both fragments on one convention means the binding stays the single source of truth. I map each old view to its new name by its role in the layout: the text views that take the click listeners stay the click targets. The listener case ids 1, 2 and 3 do not change.

I am also dropping the private modifier on expoItem and binding. The click listener gets the fragment itself, and it probably needs to read the item and reach views through the binding when it handles cases 1 to 3. The binding getter still throws outside the window between onCreateView and view destruction, as the comment says, so any outside caller has to respect that lifetime. The listener class's constructor and how it uses these members still need a look. An ExpoDetailClickListener class elsewhere is being renamed and is typed to DetailExpoPageFragment, so I have to confirm that the one this fragment uses accepts this fragment.

The edge cases keep their current semantics. The ticket block still requires the exact string "劇场"-free match on "劇場" and a non-blank ticket_url. Neither block ever hides anything, so views stay at their layout defaults when a condition fails. panelLayout ends up visible if either condition holds. A null phone still produces the placeholder, keeps the button visible, and gives it a content description. If the toolbar sub-binding were ever something other than LayoutBinding, the cast would throw, so it is worth checking that the include really generates that type.

A test should inflate the fragment with a serialized ExpoListItem and check several things. The toolbar text and the subtitle both equal the title. The primary button is visible and shows the phone, or "00-00000000" when phone is null. With category "劇場" and a ticket URL, panelLayout, footerDivider, footerImage and footerText are visible. With a non-blank ap_id, panelLayout, dividerView, thumbnailImage and infoText are visible. With neither, those views keep their defaults. Clicking footerText, infoText and the toolbar container should reach the listener with cases 1, 2 and 3.